The chunk model used by the downloader has field and accessor names that do not match what they hold. What is called the index is actually the owning download's id. What is called the priority is the chunk's position within the download. What is called the status is the index of the host chunk, with -1 meaning the chunk is a root. Code that saves progress, rebuilds the chunk tree or picks the next sub-chunk is hard to read and easy to get wrong. The fields and accessors should carry names that say what they hold, with no change in behaviour or stored data.

In `SingleChunkDownloader`, progress saving passes `getIndex()`, `getPriority()` and `getStatus()` into `updateLongColumnByThree` and `updateLongColumn` on both `lightWriter` and `cache`, and `getIndex()` into `updateCurBytes` on `progressWriter`. Read in context, these three values are a row key: the download id, the chunk's own position, and the position of its host chunk. When the parent `p` is not a root, the host row is updated with `p.getIndex()` and `p.getStatus()`. For a root `progress` with no parent, its own `getPriority()` is used. So the second argument of `updateLongColumn` is always the position of the row being written. The current names hide this completely, and `isRoot()` comparing a "status" to -1 makes no sense on its face.

I am renaming the underlying fields in `DownloadChunk` and updating every caller: `index` becomes `id`, `priority` becomes `chunkIndex`, and `status` becomes `hostChunkIndex`. The builder and the accessors follow the same names. I could leave the old fields and add comments, or add new getters beside the old ones. But either choice keeps two vocabularies alive, and misleading names would still show up at call sites. A straight rename lets the compiler find every use I miss. That covers `DownloadTaskRunner` (the id fix-up loop, `createChunkFor`, chunk creation, the first-chunk connection reuse check, the sub-chunk picker) and `DownloadUtils` (the host and sub-chunk tree rebuild).

This must stay purely a rename. The arguments passed to the writers must keep the same order and values. `toContentValues` must keep the same column keys and still put the id first. `writeToParcel` must keep its field order, and a null `hostChunkIndex` must still write -1. The root test must still be -1 on the host index. The other edge cases I need to keep intact are the branch where the sibling's next offset is greater than `downloadedBytes`, and the root-only path.

Parameter names on the cache and writer update methods probably echo the old terms too, and still need a look. A test should build a root chunk and a sub-chunk and drive progress saving through both the SQL and cache paths. It should assert that the rows keyed by id, chunk index and host chunk index receive the same bytes as before. It should also round-trip a chunk through a parcel and check every value survives.